Nothing checks what the JS bridge does when a page asks it to send an HTTP request through the okhttp module to a server that cannot be reached. The page should always get an answer that marks the call as failed, not silence. A test should hold that behaviour in place.

The existing tests in JSBridgeTest cover URL routing through the WebViewClient, such as which URLs shouldOverrideUrlLoading lets through. None of them covers a network call made from the page. If the bridge ever swallowed a connection failure, the page's callback would never fire, and no test would notice. I want one case that drives the real bridge path: navigate the webView to a QuickHybridJSBridge://okhttp:2101/asynPost URL whose JSON parameters name a host that cannot be reached, then look at what comes back through HybridSetup.navigate. That helper probably captures the callback payload as a JSONObject.

The test should pin two things. The outer answer must carry code 0, the bridge's failure code. The msg field is itself a JSON string, so I parse it and check that httpcode is 0, meaning no HTTP status was ever received. The unreachable host sits under an example domain, which should never resolve, so the failure path is taken without depending on a real server. Only the test changes; the bridge code itself is left alone.